Each time a MixList is built, the parsed ad-count values from AdmobAppodealid pile up in the shared static VideoPlayerAdsCountList on top of entries from earlier builds. That leaves stale or duplicated ad positions. After each construction, the list should hold only the current value's segments.

The MixList constructor walks admobAppodealid character by character. On each comma it appends the builder's contents to VideoPlayerAdsCountList, so a trailing segment with no comma after it is dropped. The list is static and nothing in this constructor clears it. A second MixList therefore adds its segments after the first one's. Anything that reads positions from the list probably sees old entries first and maybe duplicates. The simplest fix is to clear the list right before parsing. I prefer that to making the list an instance field, because other code probably reads it statically, and those callers would still need checking. I also keep the existing split behavior, including empty segments and the dropped trailing part, so nothing else shifts. The comment describing the static list needs updating to match.

Edge case: an empty admobAppodealid now leaves the list empty instead of keeping earlier values. A test should build two MixList instances with different values, for example "3,5," and then "8,". After the second build it should assert the list holds only "8".